The stream-info callback that builds the track title and the Shoutcast status text keeps the platform line separator in a local variable called just `s`. That name says nothing about what the value is, and in the long chained builder expression, where it appears between every status line, a reader has to scroll back to learn what is being inserted. The wish is for this callback, and the similar callbacks and helpers next to it, to use names that state their purpose, with the text produced staying exactly the same.

Right now the callback reads `System.getProperty("line.separator")` into `s`. When the song title is not empty, it builds `trackInfoTitle` as the item title, then `s` twice, then the song title. It also builds `trackInfoShoutcast` as the online or offline label, picked by whether `getStatus()` is 0, followed by the current/unique listeners, peak, max and bitrate strings, with `s` between each pair. Nothing is wrong with the behaviour. The problem is only that a one-letter name sits inside a long expression where it carries meaning: it is the line break between lines of user-visible text.

I'm renaming it to `newline`, and doing nothing more. I could pull the separator into a shared constant, or rewrite the builder chain as a join, but that would change the structure in several near-identical classes and add risk to formatting that users see. A local rename keeps every class readable by itself and leaves `System.getProperty` as the source. The sibling callbacks use the same `s`/`str` pattern and get the same rename. The same pass also fixes `d` to `responseCode` in the HEAD check in `NetworkUtils` and the misspelt `playbackSate` in the episode activity, so the naming clean-up stays consistent.

Because this is a pure rename, the output must be identical. That covers the double separator before the song title, the plain item title when the song title is empty, the status-0-means-offline mapping, and the order of the five status lines. A test should fake a StreamInfo with a non-empty and an empty song title and status 0 and non-zero, then check the exact `trackInfoTitle` and `trackInfoShoutcast` strings using the platform separator.